The color swatch view does not compile because it reads its custom attributes through a styleable class reference that the build does not accept. The view should compile and read its `colorType` attribute from the app's generated resources, so swatches render the right color again.

Right now PictureColorChooseView imports `R$styleable` and uses it to get the `myChooseView` attribute array and the `myChooseView_colorType` index in the two-argument constructor. `R$styleable` is the binary name of a nested class. Java source can't refer to it that way, so the import fails to resolve and the view won't build. The fix is to import the generated `R` class and use `R.styleable.myChooseView` and `R.styleable.myChooseView_colorType`. I'm keeping the default of 1 for `colorType`. Pulling attribute handling out into a helper would change more than the build error calls for.

Other files use the same `R$` form, which is probably why more files need this same fix. I also need to confirm the `myChooseView` declare-styleable with a `colorType` attribute exists in the resources. The three-argument constructor should be checked too. It's worth noticing that the TypedArray is never recycled, but I'm leaving that alone for this change. A test should inflate the view with `colorType` set and check that the value is read, and that the default of 1 applies when it's absent.